The Stage class exposes its button scenes under names that say nothing about what they hold. `arrows` is the board-button scene (the continue buttons and the board left/right targets), and `scene` is the three enhance buttons. Its methods `track` and `trackAdFree` actually place the continue buttons. Readers of the game screen, the activity and the flow tests keep having to work out what each one means. The goal is for these members to carry names that match their role, with no change in behaviour.

Right now Stage holds a PetalScene `petals`, a DualSpriteScene `arrows` and a TripleSpriteScene `scene`. Call sites cast them back to their concrete types and index into shapes and groupIndices. In GameScreen, `arrows` is used to zero the arrow shape's vertex count before a capture, to set the board scene's state to 2 and lay out its groups, and to find bounds for the BOARD_LEFT and BOARD_RIGHT targets. `scene` gives bounds for ENHANCE_BUTTON_A through C. Stage's own doc comments already describe `track` as placing the continue buttons on the centre board: 300 coins on the left, the ad on the right. So the names are simply misleading.

I'll rename the fields to `boardButtons` and `enhanceButtons`. I'll rename `track` and `trackAdFree` to `placeContinue` and `placeContinueAdFree`. In the activity, the call `activePanel()` passed to clearAnim.update becomes `hintArrowBounds()`. The DualSpriteScene still owns `arrowIndex` for the hint arrow, so the "arrow" meaning stays only where it is real. I'm choosing a plain rename over wrapper accessors or typed getters. The fields are already public and final, and adding indirection would only spread more names.

Every reference has to move in the same step or the build breaks: GameScreen, ActivityRef, Stage's internal flash loop, and FlowTest's continue and enhance taps. Other users of Stage probably exist elsewhere and still need a search. The cast types and indices stay as they are, so runtime behaviour should be the same. The existing FlowTest checks are the right guard. Tapping the first board-button group in Continue must still resume Running and spend coins, and the enhance taps must still hit the right groups. Once the tests are updated to the new names, they should pass unchanged.